The ad loading helper has fallen out of step with the loader pools and the loader factory it depends on. It still uses the old pool accessors and storage calls. On the cached-loader re-bid path, it passes the cached request context to the factory only when that context is one specific concrete type. Otherwise the context is silently dropped.

The helper should store a finished loader in the correct pool and search every pool when matching candidates. A re-bid loader should keep the cached loader's container, so re-bids behave like ordinary loads.

Today the helper touches the shared loader pools in three places. In the fill-empty branch it places a finished loader into one of four pools, chosen by priority: bidding if the next holder is bidding, then high-price, then sticky if the candidate holder is sticky, and otherwise normal. Each placement uses that pool's getter and a put keyed by the holder's matching key. In the two candidate searches, the initial match and the re-bid lookup, it builds a list of pairs. The group pool comes first when the loader has a group, followed by normal, bidding, sticky and high-price, each read through getEntries. These calls no longer line up with LoaderPool2, which exposes the pools through different accessors and storage methods. The group pool's read method has also changed.

The re-bid path has a second problem. It declares an AdRequestContext and fills it only when the cached loader's request context is an instance of that class, so any other container arrives at the factory as null. A re-bid then loses the container the original request carried. I want the cached container to travel with the re-bid, so I will type the local as AdContainer and pass it whenever it is non-null. A null context still yields null, as before.

One alternative is to keep the instanceof check and widen it. That would still privilege one subtype for no reason the code gives. The factory now has a create overload that accepts an AdContainer directly, so the cast adds nothing. The overload also tells me its platform comes from the config item, and that the platform, group and bid-win type arguments are unused. I keep the call site's arguments as they are rather than trimming them. The factory's own behaviour is not what needs to change here. The listener is forwarded only when it is an AdListener3, so that is something to keep in mind when reading re-bid callbacks.

For the pools, I map each old accessor to its current counterpart without changing the selection order or the keys. The bidding pool is reached through getLogger, with saveLoader for storing and getAllLoaders for reading. The high-price pool uses getFactory, addLoader2 and getAllLoaderSets. Sticky uses getClock, storeLoader and getAllLoaders. Normal uses getRecorder, cacheLoader and getAllLoaders. The group pool is read through getAllQueues. The names are unclear and do not describe what they return, so I need to match them carefully. Each read must still hand back something that fits Collection of SortedSet of LoaderEntry, because the candidate loops iterate those pairs unchanged. The logging around each placement stays as it is.

The two candidate searches duplicate the same five-pool list. Both copies need identical updates, or the initial match and the re-bid lookup would disagree about which loaders exist. Factoring them into a shared helper is tempting, but it goes beyond what is needed here. LoaderPool2 and the group pool class should be checked so that each new accessor really refers to the pool the comment beside it names.

A test should cover four things. First, a loader finishing with fillEmpty set lands in the bidding, high-price, sticky or normal pool according to that priority, under the matching key. Second, the candidate search sees loaders stored in each pool, including the group pool when a group is present. Third, a re-bid built from a cached loader receives that loader's container even when it is not an AdRequestContext. Fourth, a cached loader with a null context still produces a loader built with a null container.